Deep-cloning a document fragment is broken: it changes the original fragment, can fail with an exception, and does not give back a faithful copy of the children. A deep clone should return an independent fragment with full copies of every child, leaving the source untouched.

Right now `cloneNode(true)` walks the children with `last`, but on each step it calls `appendChild` on this fragment, not on a copy. It appends a shallow clone of `last.getNextSibling()`, so it skips the first child. It throws a null dereference when the final child has no next sibling, and keeps growing the list it is iterating over. Only after that does it build the new fragment and append `last` itself. That moves an original node, or passes null, instead of copying anything. So the source is mutated and the result is wrong.

I'll create the new `DocumentFragmentNode` first and append `last.cloneNode(true)` to it for each child while `isContent()` holds. Children are then copied deeply and in order, and the original is never touched. An empty fragment simply yields an empty copy. The shallow branch stays as it is. The parallel fragment class probably has the same loop and needs the same fix. Tests should check that the original's children are unchanged, the copy has the same number of children with nested content, the copies are distinct objects, and an empty or single-child fragment does not throw.